Other code in the app expects the distance/map helper class to offer a particular set of method names, and those names do not exist today. It wants a latitude-first distance call, plus toBitmap, convertLatLng, formatDuration and init, with the same behaviour as the current view capture, GPS-to-AMap conversion, arrival-time label and privacy setup. Until the helper answers to these names, those callers cannot compile or run against it.

Today the helper takes a longitude-first argument order in calculateDistance. It exposes view capture as captureView, GPS-to-AMap coordinate conversion as convertGpsCoord, and the arrival-time label as getReserveTimeText. The privacy consent setup for the maps, search and location SDKs is initMapPrivacy. The bodies are fine; only the names and the argument order do not match what the calling code expects. So I rename the four methods in place and leave their bodies untouched. Keeping old aliases beside them would leave two names for each routine. For distance I do not rename or reorder calculateDistance, which existing callers probably use. Instead I add getDistance(lat1, lng1, lat2, lng2), which passes its arguments through as calculateDistance(lng1, lat1, lng2, lat2).

That swap is the one place a mistake would go unnoticed, because all four parameters are doubles. Every existing call site of the old names still needs a look and an update, since this is a breaking rename. The new formatDuration takes seconds from now and returns a day label. It is unrelated to DpUtils.formatDuration, which formats milliseconds as "mm:ss", so a caller could mix them up. A test should pin down that getDistance(a, b, c, d) equals calculateDistance(b, a, d, c). It should also check that toBitmap still gives a non-empty bitmap for a view that was never attached.